Cookbook entries saved in the last days of December get the wrong year in their stored time. Adding or editing a cookbook on 28 December 2026, for example, should record a 2026 date, but the year that comes out follows the week-based calendar, which already counts that week as 2027. Entries then look a year newer than they are and sort or read wrongly. Saved times should always use the calendar year. The add path stores a date, the edit path a date with hours and minutes, and both should be right around New Year.

The cookbook add and edit pages stamp each saved entry with the current time in its mTime field. The add path stores only a date such as 2026-12-28, while the edit path stores a date plus hours and minutes. The symptom, a year one ahead in the final days of December, is the classic sign of a format pattern that uses the week-year letter instead of the calendar-year one. For most of the year the two agree, which is why nothing in the existing tests has caught it. I still need to open the cookbook pages and confirm that this is the pattern they use. Whatever the fix turns out to be, this test file is where the behaviour gets pinned down.

To reproduce it I need a clock that sits inside a week whose week-based year differs from its calendar year. 28 December 2026 at noon works: under the default test locale, that week already belongs to 2027. I set the time with SystemClock.setCurrentTimeMillis. That only changes what System.currentTimeMillis returns inside instrumented packages, so the add and edit tests each get a Config that instruments the cookbook module package. I prefer this to threading an injectable clock through the pages, because the pages stay as they are and the test controls time only where it reads. I keep the setter in one small helper with a comment, since which package is instrumented matters and is easy to miss.

The ordering inside each test matters. In the add test I set the clock after launching home and opening the page, but before filling the form, so the new row carries the December date. In the edit test the initial add happens under the normal clock. I move the clock only before pressing edit, so the value I check must come from the edit save and not be left over from the add. Noon avoids any edge where a time-zone shift could push the date into another day. The GregorianCalendar is built in the default zone, so the formatted hour reads back as 12:00.

The assertions read the stored record through the existing saved helper and expect exactly 2026-12-28 after adding and 2026-12-28 12:00 after editing. A short comment notes that the week-based year for that week would be 2027, so a later reader knows why the date was picked. These sit beside the existing list and toast checks, which stay unchanged.